The shared helper class that the route list screens, group routes and backup screen lean on is named as if it only handles preferences. It also checks network availability, formats timestamps and decides whether the usage deadline has passed. Callers also import it from different packages (some from `util`, some from `app.ui`), and the same split shows up for the route database helper. Give the helper a name that matches its broader role, and have every caller reach it and the route database from one consistent place. Behaviour must stay exactly as it is today.

Today `RouteListFragment` calls `AppPrefs` in five spots. `isNetworkAvailable` guards the download in the handler and in `downloadRoutes`. `getIntPref(2001, activity, "PREF_TYPE_OF_SELECTED_ROUTE")` restores the selected type. `isDeadlinePassed` gates `onChanged`. `formatTimestampPrefix(19, lastShareTime)` feeds a debug log. The name reads as a preferences wrapper, but most of these calls have nothing to do with preferences. The imports also disagree across the project: this fragment and `BackupActivity` pull it from `app.ui`, while `RouteListFragment2` and `GroupRoutesFragment` import `util.AppPrefs` and `util.RouteDatabase`.

I'm going with a plain rename to `AppUtils`, housed in `app.ui`, and pointing the stray `util` imports for both the helper and `RouteDatabase` at `app.ui`. I considered splitting the class into separate preference, network and time helpers, since the code clearly groups that way. That would touch every call site twice and invite behaviour drift, though, and the aim is only a truthful name and one home. Keeping every method name, argument order and return type identical makes the rename mechanical. For example, `getIntPref` stays default first, then context, then key, and `putIntPref` likewise. `isNetworkAvailable` and `isNetworkConnected` both exist and are used by different callers. Merging them is out of scope, so both stay as they are.

Every caller has to move in step: this fragment, `RouteListFragment2`, `GroupRoutesFragment`, `BackupActivity`, and probably others I still need to search for, including anything that imports via wildcard or references the class fully qualified. If the `util` package still holds its own copies of the helper or `RouteDatabase`, I need to check whether anything else depends on them before deciding to delete them. Preference key strings such as `PREF_TYPE_OF_SELECTED_ROUTE`, `PREF_LAST_SELECTED_GROUP_POSITION` and `PREF_EXCEPTION_AFTER_RESTORE` must not change, or existing installs would lose stored values.

A test should confirm the project builds with no remaining reference to the old name. It should also confirm that `getIntPref` still returns the passed default, 2001 here, when nothing is stored. Finally, it should check that a value written with `putIntPref` reads back under the same key. A quick check that `formatTimestampPrefix(19, …)` produces the same string as before guards the backup email subject.